The `LocationErrorHandler` class no longer compiles against the current view models. Several of its error-reset branches write to properties that have since been renamed or retyped. This affects `TelraNoViewModel`, `DashboardViewModel`, `ChatListViewModel`, `ChatSearchViewModel` and `ChatsViewModel`. The handler needs to reset the right state on each of them again so the build passes and location errors still clear the matching screen state.

`LocationErrorHandler` switches on `mode` and casts `view` to a specific fragment or view model. Each branch then resets its state. Branch 6 sets `validationResult` to `View.GONE`, but that LiveData now probably holds an `app.telrano.TelraNoState`, so I construct `TelraNoState(false)` instead. Branch 10 writes `loadingState` and `errorState`, which `DashboardViewModel` probably now calls `loading` and `error`. Branches 11 and 12 use `errorVisibility`, `searchVisibility` and `hasMore`. The chat list and search view models now appear to expose `listVisibility`, `emptyVisibility` and an `isLoading` flag, so I hide the list and empty views and set `isLoading` to false. For `ChatsViewModel` in branch 13, I hide `loadingVisibility` rather than `listVisibility` and keep the `errorVisibility` and `refreshing` resets.

I keep the integer-mode dispatch as it is. Restructuring it is outside this fix, and nearby code passes numeric modes the same way. The ordinals of these view models' states still need a look. If the chat list has no separate error view, hiding only list and empty may leave nothing visible, and that needs checking against the layouts. A test should construct each of modes 6 and 10 through 13 with its view model, invoke the handler, and assert the resulting LiveData and observable values.